When a KPG image cannot be turned into a bitmap, the decoder does not fail cleanly. If there is no memory for the bitmap, the decode does not stop with an ordinary decode error. If the native decoder rejects the payload, the caller can get back a bitmap that was never filled with image data and shows as blank. Both cases should fail the same way other bad input does, so that the pipeline reports a failed request instead of showing an empty image. Any bitmap allocated for such an attempt should be released, not leaked.

Right now `decode` in `KpgBitmapDecoder` calls `decodeKpg` and passes the returned reference straight into a `CloseableStaticBitmap`, with no check. `decodeKpg` has a path that returns null. It sits just before the in-place decode, so it is probably where bitmap allocation from the pool fails, for example when the pool throws `OutOfMemoryError`. A null reference then reaches the `CloseableStaticBitmap` constructor and fails there in some way I don't control, not as a decode failure. On the in-place path, the result of `KpgUtil.decodeStreamBelowKitKatInPlace` is ignored. When the native side rejects the stream, the freshly allocated `newBitmap` is still counted and returned, blank.

I'll treat both as bad input and throw `IllegalStateException`, which is how other bad input fails here. I could add a new exception type, or return null from `decode` and let callers sort it out. But throwing keeps the failure inside the decoder and lets the pipeline's usual error handling take over. So `decode` throws when `decodeKpg` hands back null. On the in-place path, I check for a null result from `decodeStreamBelowKitKatInPlace`, and if so I recycle `newBitmap` and throw. The recycle has to come before the throw and before `mBitmapCounter.increase`, so the bitmap is neither leaked nor counted.

The test needs to exercise both failures through the public `decode` entry point. For the memory case, I'll build a `PoolFactory` whose `BitmapPool.get` throws `OutOfMemoryError` and expect `IllegalStateException`. For the rejected payload, the test build's native decoder should refuse every payload. So I can use a real pool with `KpgBitmapDecoder.sDisableInPlaceDecode` set to true, expect the same exception, and reset the flag in a finally block so other tests aren't affected. The message on that `fail` should say what went wrong, since a missing throw there means a blank bitmap got through.

The encoded input can come from the existing `kpg()` helper, wrapped in an `EncodedImage` over a pooled byte buffer and passed to `decode` with a length of 53. I still need to confirm that this length matches what `kpg()` returns, and that the flag leaves the code on the path I expect.